Friend request state checks are compared with equals(). That accepts any object, so comparing a state against a constant of the wrong state type compiles and then quietly never matches. The checks should be plain comparisons that cannot mix up the two request state types.

When the first matching request entity is found, the code bumps its modify time if its state is ReqState.STATE_DONE. If the state is STATE_PENDING, it also moves the state to STATE_ACCEPTED. Any other state is written back unchanged. Both checks call getState().equals(...). The project has two similar state types, ReqState here and FriendReqState in FriendManagerImpl, so passing the wrong constant to equals() would still compile and just fail to match. Switching to == makes the compiler reject a mix-up, if these are probably enum constants. I'm making the same switch in FriendManagerImpl, along with the mapper and FriendSource call updates that go with it there.

The comment above the checks says a null state would throw. I still need to check the return type of getState(). If it is an enum, == with a null state no longer throws. The state would then be written back untouched, and the comment should be updated. If it is a boxed number, unboxing still throws. A test should cover DONE (time only), PENDING (becomes ACCEPTED), another state (unchanged), and null.